Every Onida remote fragment's setup reads the "storevalue" flag from "SoldiPreferences" twice in both branches, then throws the result away. This dead code confuses readers and is copied across many fragments. Setup should keep only the real visibility change for the SaveActivity host.

In OnidaRemote13, the setup that runs when the host is "SaveActivity" hides R.id.u and shows R.id.m. It then opens the "SoldiPreferences" SharedPreferences and reads the "storevalue" boolean twice into locals, clicked and clicked2, that are never used. The else branch does the same pointless read. No branch acts on the value, so the reads only add noise. They also suggest the flag matters when it does not. The same pattern sits in the sibling fragments (OnidaRemote2, 3, 4, 8, 9, 10, 11 and others) under different variable names or none. I'll remove it everywhere, not just here.

I'm dropping the reads outright rather than trying to wire the value into some behaviour. Nothing shows what it was meant to control. getBoolean has no side effect the code depends on. With the reads gone, the else branch is empty, so I'll delete it and leave only the SaveActivity check. In OnidaRemote9 the comment says other host names "take the else branch", so it needs rewording. Other comments in these files say sameCode reads preferences through context. That may now be stale, so I'll give those a look. A test should confirm that under SaveActivity u is invisible and m is visible, and that any other host leaves the layout's visibility unchanged.